The donation sheet's tier list does not work with the real RecyclerView and Volley APIs. The header view calls adapter, holder and request methods by short names whose meaning is unclear (n, i, t, W), and it builds the exchange-rate call with PriceApiRequest instead of the project's usual authorised request. The sheet should load the rates, refresh the tiers once they arrive and again on reset, round the corners of the first and last rows, and skip caching for the rate call. The sheet should then be testable from the About screen.

Today DonateView calls tierList.getAdapter().n() after the rates parse and in its reset path. It reads the adapter count through i() and the holder position through t(), and it turns off caching with stringRequest.W(false). None of these names say what they do. The intent is clear from the surrounding code, though. The adapter should be told that its data changed, the last row is getItemCount() - 1, the selected row's position comes from getAdapterPosition(), and the request should not be cached. I switch each call to the standard method. The tierList.m0(view) lookup is also unclear, but the holder it returns is what I need, so I leave it alone and only fix the position call on it.

For the request I use AuthTokenRequest, as the other API calls probably do, rather than keep a separate PriceApiRequest. Its constructor takes a BaseFragment, but DonateView is a LinearLayout and passes this. So I loosen that first parameter to Object, since the body never used it. PriceApiRequest may then have no callers left, which still needs a check. The retry policy stays at 2500 ms with one retry. Errors are still ignored, so attached stays false on failure.

The selector path relies on the index: -1 when there is no view, the top corners for index 0, and the bottom corners for the last index. A one-row list gets both. With the real item count, that bottom check now matches the adapter, which is backed by sheet.gateways. A test should open the sheet from the About screen against a stub server and wait for attached. It should then check the tier prices, that the donate button is disabled until a tier is clicked, and that the clicked tier is marked and named on the button.